The refuel tests carry "J74"–"J77" labels in their class doc comments and in the comments above each test. These labels are opaque to anyone reading the tests. In places they also disagree with each other: the same screens are J74–J77 in one test class and J75/J76 in the other. The labels should go, so the comments describe only the behaviour each test checks.

In RefuelTest the class Javadoc starts with "J74-J77:". The two test comments start with "J74 J75" and "J76 J77". RefuelBeforeAfterTest tags the same before-and-after refuel flows as "J75 J76", with one J75 or J76 per test. Nothing in the tests themselves explains the codes. Across files they don't line up: the before-refuelling application is J74 J75 in one class and J75 in the other. That makes them misleading rather than helpful. Renumbering them consistently would still leave them unexplained, so I'd rather drop them. The prose after each code already says what the test covers.

This is comment-only. Test names, gateway stubs and assertions stay exactly as they are, so behaviour can't change and no new test is needed. Running the suite only confirms nothing broke. Other test files probably carry similar J-codes, so I'll search the project for that pattern and strip them the same way, leaving the descriptive text intact.